Binding a row in the calendar zone adapter crashes if the adapter's zone list has not been set yet. The comment even warns that it throws. The adapter should behave as an empty list until zones are supplied, so early layout or binding passes do not take the screen down.

CalendarZoneAdapter keeps its rows in a `zones` field that starts out null. The constructor gives the base class no state object, so every row comes from `zones`. onBindViewHolder calls `zones.get(position)` directly, and the comment there admits this throws if zones was never set. If the recycler asks for a bind before the data arrives, that call fails with a null dereference.

The simplest fix is to initialize the field to an empty ArrayList. Then there is always a list, and I drop the throw warning from the comment. I could sprinkle null checks around the bind, but that spreads the same guard through every access. I should also check the item-count override and any setter, since they probably read or replace `zones` and should keep returning zero until data arrives. A test should build the adapter without setting zones and confirm it reports no items and does not crash on its normal paths.